Several Robolectric test classes each carry their own copy of a setup block that turns on real service binding, needed because the app binds to Firebase sessions' lifecycle service. I want every test launching the app to get this behaviour from one shared place, so new test classes cannot silently forget it.

Today DeeplinkTest, HomeTabsTest and HomeAtHomeTabTest each declare a companion object with a @BeforeClass @JvmStatic bindRealServices method. It sets the system property robolectric.bindRealServices to "true" before the class runs. The comment and method are the same in each class. Because it is a JVM-wide system property, it probably leaks into whatever class runs next in the same JVM. Whether a class that lacks the block passes may then depend on test order. Any new class that launches the app has to remember to copy the block.

My plan is to set the flag once for the whole test run, probably in the shared StandInRunner or in the Gradle test configuration; I need to check which one the other changed files use. Then I delete the companion objects and the now-unused BeforeClass imports from each class, and the @RunWith, @GraphicsMode and @Config annotations stay as they are. I also need to find any other classes with the same block. For verification, each affected class should pass when run on its own, with no other class setting the property first, including the deep link test that opens a movie page.